Product bundles are currently loaded by collecting a flow from the page service's bundle service, cancelling work on earlier emissions when new ones arrive. They should instead come from the shop API as a single result, handed to handleBundleResponse once per load.

Right now LoadBundleEffect calls getProductBundle on pageService.api.bundleService, gets back a flow, and uses collectLatest so each emitted result goes to handleBundleResponse, with a newer emission cancelling an unfinished handler. The shop API exposes bundles through vennApiEndpoint.api.getBundleProducts, which I treat as a suspending call returning one result. So there is nothing to collect: I call it and pass the value straight to handleBundleResponse. That drops the collectLatest import and the doc comment about cancelling earlier emissions, which no longer applies.

The loadBundle extension on ProductBundleViewModel does the same collection and needs the identical switch so both paths stay consistent. Probably other callers or the bundleService itself need a look. A test should check that handleBundleResponse runs exactly once with the value getBundleProducts returns for the given product id, and that any error from the call reaches the caller unchanged.